The save handler in the language settings click listener has dead statements: a redundant alias of the Firestore task and an `e.toString()` whose result is thrown away. They add noise and suggest logic that does not exist. I want this code cleaned up without any change in behavior.

Right now `LanguageSaveClickListener` merges the updates into the device's Firestore document. It copies the returned `Task<Void>` into a second variable, `taskImpl`, and attaches `NoOpSuccessListener` and `LogFailureListener` on the main thread through that copy. The catch block calls `e.toString()` and throws the result away. Neither statement does anything. The alias is the same object, so attaching listeners to `task` directly is equivalent. The discarded string has no side effect. I leave the empty catch and the unawaited write alone. The comment states that the outcome is not awaited, and changing how errors are handled is outside a cleanup.

The same leftover patterns show up in other classes, and I'm cleaning them up alongside this one. `LocationService` has its own `taskImpl` alias, `NetworkChecker` and `SaveSuccessListener` have discarded `toString()` calls, and `ServerResponseCallback` has an unused local `message`. Tests should confirm that the save path still attaches both listeners, and that `showProgressDialog` is still reached when the Firestore call throws.